On the sport tab, a failed pull-up load leaves the page counter advanced, so the next pull-up skips the page that failed. After a new invitation is posted, the list is cleared without telling the adapter that its data has gone. Failed pages should be retried, and the list should stay consistent with its data while it reloads.

In SportFragment, the pull-up path raises page before it requests the next page. The comment there says every branch that fetches nothing lowers page again. The failure callback does not lower it: it only hides the dialog and stops refreshing. So after a network error, page names a page that never loaded, and the next pull-up asks for the one after it. I set SportFragment.this.page to page minus one in the failure callback, using the local page argument rather than the field, so the counter returns to the last page actually loaded. I also reword the comment to say a failed request lowers it too.

In onResume, when AddXiangyueActivity.xiangyue is set, mList.clear() runs while myAdapter_2 still believes the old rows exist. The list view can then touch rows that are no longer there before the reload arrives. Notifying myAdapter_2 straight after the clear fixes this, and the same clear-then-notify step is applied in the other list screens. A test should pin down two things. After a failed pull-up, the next pull-up requests the same page number. After posting, the list is empty until page 1 arrives.